The attendance screens do not read their offline cache the same way. Some code goes through a local repository, some through a database object, and exceptions are turned into errors under different mapper names. I want one cache source and one error path for all of them, so the add-attendance screen's data loads build and behave consistently.

Today GetSubjectListLambda reads cached subjects from viewModel.localRepository.subjectList.subjectList. It keeps those matching the requested classId, and the section too unless sectionId is "0". It then groups them and emits success, and a null inner list leaves the result empty. Exceptions are caught and emitted through ResourceErrorMapper.mapException. The sibling continuations use viewModel.database and toResourceError. So the add-attendance view model has to carry three data handles and the mapper has two spellings.

I'll read subjects through viewModel.dbDao.getSubjectList() and map errors with toErrorResource, matching the other attendance files, rather than keeping localRepository as a second path. The DAO call may return null, so I need a safe call before subjectList. A missing cache entry then still ends as an empty success instead of throwing. I still need to confirm that AttendanceViewModel exposes dbDao and gets it injected, and that ResourceErrorMapper really offers toErrorResource with this signature.

Tests should pin down a few things. A null DAO result should give an empty success. Filtering on class should work, and a sectionId of "0" should match every section. A thrown exception should give an error resource.